The OpenHouse model compares keys and types its companion constructor with helpers whose names are unclear and that sit in unrelated packages, a layout widget resources class and a collections marker. The key lookup should use the standard Kotlin runtime equality and constructor-marker types, so its intent is readable and consistent with the other domain models.

Right now the OpenHouse companion's lookup loops over values() and picks the entry whose getKey() matches the given string by calling R$id.b. Its secondary constructor takes an app.collections.DefaultArgsMarker. Neither name says what it does, and R$id comes from the constraintlayout widget package, which has nothing to do with equality. The lookup behaves as a null-tolerant string equality, and Intrinsics.areEqual expresses exactly that. So I'm swapping R$id.b for Intrinsics.areEqual and the marker type for kotlin.jvm.internal.DefaultConstructorMarker. I'd rather not write a local equals call, because getKey() or str could probably be null and areEqual handles that.

The same swap has to happen across the other models: ListingType, the amenity classes, RentalPeriod2 and RoomSearchCriteria. Callers that build Companion with the old marker type also need updating. A test should pin down that a matching key returns its constant, and that an unknown key or a null key yields no match.